The user center activity keeps the bottom tip text view in a field whose name has a typo: "Venter" where "Center" is meant. Every sibling field uses the UserCenter spelling. The misspelling makes the field hard to find by search and easy to mistype. It also looks like a separate concept when someone reads the visibility logic for the bottom area. The field should be spelled consistently with the others. Nothing that users see should change: the same view, the same layout id and the same visibility rules.

In EglsUserCenterActivity the private TextView for the bottom tip is called tvUserVenterBottomTip. Its neighbours are ivUserCenterBottomLine, ibUserCenterBottomModify and ibUserCenterBottomContact. The field is bound from R.id.tv_usercenter_bottomtip during view setup. It is toggled in two places: the CN-publishment branch and the pending-account branch. Both set it to the passed visibility alongside the bottom line. Nothing is functionally wrong; the only problem is the misspelling, which makes a grep for "UserCenterBottom" miss it.

I plan a plain rename of the field to tvUserCenterBottomTip, with every reference updated. Those references are the declaration, the two visibility branches and the findViewById binding. The field is private, so these are probably the only uses. Even so, I'll let the compiler or IDE confirm no other reference remains. I keep the layout id unchanged so the XML and any other users of that id are untouched. The accompanying cleanup in EglsInfoBindActivity has a similar aim. There, the local holding getNickname() becomes eglsAccount, since it is the egls_account key passed to updatePlayer rather than a uid.

No behaviour changes, so there is no new test to write beyond a successful build. A light check could assert that in the CN-publishment case the bottom tip follows the passed visibility while the modify button stays GONE. For a pending account, the tip and modify button would follow the visibility and the contact button would be GONE. That would show the rename left the wiring intact.